RadioBindingInflater, the shared inflater singleton behind every ReminderStatusAdapter, depends on the unclear types k_2 and q_2 and a method named h. It should be the same kind of FilterRadioBinding::inflate function reference as FilterRadioInflater, readable and usable wherever a three-argument Kotlin function is expected.

Today RadioBindingInflater extends k_2, implements q_2 and overrides h(Object, Object, Object). The override casts its arguments to LayoutInflater, ViewGroup and Boolean and forwards them to inflate. Its shape matches a three-argument function reference, but the names make that unclear. Any caller that expects kotlin.jvm.functions.Function3 cannot use it directly. I am switching the class to extend FunctionReferenceImpl and implement raw Function3, and renaming h to invoke. The body and the casts stay the same.

I am moving FilterRadioInflater onto the same form: raw Function3, an Object-typed invoke, and its instance field renamed to INSTANCE. The two classes then match each other. Anything that referenced FilterRadioInflater.instance probably needs updating, and callers of RadioBindingInflater.h need a look too. The constructor's call to super is not changed here, so I need to confirm it still fits FunctionReferenceImpl. The comment on the override already warns that a null attachToParent fails when unboxed. A test should check that invoke returns a FilterRadioBinding for valid arguments and fails on a null Boolean.